The pre-download service's binder interface uses method names that say nothing about what the methods do. preDownloadGame actually starts or resumes a download from a JSON config, and startPreDownload pauses it. stopPreDownload sends the file-info summary, preDownloadGames deletes files, and release unregisters a callback. Test names and the test fixture copy these misleading names, so people reading or writing tests get it wrong. Every method should be named for what it does. Transaction codes and wire behaviour must not change, because existing callers depend on them.

Today IBgPreDownloadServer declares preDownloadGame(String gameId), preDownloadGames(String[] gameId), startPreDownload(), stopPreDownload() and release(). PreDownloadService implements them, and the Stub dispatches transaction codes 2, 4, 3, 5 and 7 to them. The log lines inside the implementations already give the real meanings: "[startPreDownload]" is logged from preDownloadGame, "[pausePreDownload]" from startPreDownload, "[getPreDownloadFilesInfo]" from stopPreDownload, "[deletePreDownloadFiles]" from preDownloadGames, and "[unregisterPreDownloadEventCallback]" from release. The parameter named gameId is really a JSON config string, which parseConfig turns into a PreDownloadConfig. The array is a list of file names to delete.

The fix is to rename the methods so they match those log tags: startPreDownload(String config), pausePreDownload(), getPreDownloadFilesInfo(), deletePreDownloadFiles(String[] fileNames) and unregisterCallback(). One option would be to renumber the transaction codes so they follow declaration order. The existing comment in onTransact warns that renumbering breaks existing callers, so the codes stay exactly as they are. I will update that comment to use the new names: 3 is pausePreDownload and 4 is deletePreDownloadFiles. The note that cases 2 to 5 write nothing to reply stays as it is. Case 7 keeps its writeNoException. Renaming in Java does not touch the Parcel layout, and the interface descriptor string is unchanged, so remote callers that send raw codes are unaffected. Any other in-project implementations or proxies of this interface probably need the same renames, and I should search for them.

One trap is that the name startPreDownload currently exists as the pause method and will become the start method. A half-finished rename would compile but swap behaviour. I need to change the interface, the Stub switch and the service implementation together, and make sure case 2 calls the new startPreDownload(config) and case 3 calls pausePreDownload(). While I'm in the service, the loop variable key1 in the event broadcast loop is really a UID key from mClients. I will rename it to uid for clarity. That loop sits next to an outer variable named key, which makes key1 especially confusing.

The tests follow along. PreDownloadFixture has a helper preDownloadGame(config) that sends code 2. It becomes startPreDownload. In PreDownloadServiceTest, every call and every test name that uses the old vocabulary changes. preDownloadGameDownloadsAndChecksTheJobFiles becomes startPreDownloadDownloadsAndChecksTheJobFiles. startPreDownloadPausesAndPreDownloadGameResumes becomes pausePreDownloadPausesAndStartPreDownloadResumes. stopPreDownloadSendsTheJobSummary becomes getPreDownloadFilesInfoSendsTheJobSummary. preDownloadGamesDeletesNamedThenAllCompletedFiles becomes deletePreDownloadFilesDeletesNamedThenAllCompletedFiles. releaseStopsEvents… becomes unregisterCallbackStopsEvents…. The endOfJob helper also uses the fixture helper. The PreDownloadRun javadoc and its run() call need the new name too.

The tests talk to the service through raw codes via call(n, …), so they already pin down the wire contract independently of the Java names. Code 2 with a config starts or resumes, code 3 pauses, code 4 with a string array deletes, code 5 emits onFileInfo, and code 7 stops events. Keeping those numeric calls unchanged is what proves the renumbering did not happen. If any assertion changed meaning, that would point to a swapped dispatch.

No behaviour should change: same events, same error codes, same file states. The whole existing suite passing unchanged, apart from the names, is the check I want. I will not add new assertions, because the point is only to make names match behaviour.